The past-usage list adapter no longer fits the code around it. Its row-selected callback insists on a non-null usage URL, so a period with no URL cannot be reported, even though the past-usage screen's handler already takes an optional URL. The consumption and feed-in bars also set their value in a way the rounded progress bar widget no longer supports. The list should build again, show the same bar percentages, and allow a missing usage URL.

Right now `BasicUsageAdapter` and its view holder's `bind` declare `periodSelectedListener` with a non-null `String` as the last argument. The callback that `PastUsageController` builds already declares `mUsageUrl: String?`. Because function parameters are contravariant, the controller's lambda still fits. The real limit is on the adapter side: it can never pass a null URL, so a period without one cannot be reported. I'm making the adapter's type and the `bind` parameter `String?` so the two sides agree. Tightening the controller to non-null would push the problem somewhere else, and other adapters in this same round (the bill list, the view-plan tab) are also moving to nullable ids and URLs.

The bars currently assign `consumptionRatio.progressValue` and `feedInRatio.progressValue`. `RoundedHorizontalProgressBar` probably no longer exposes a property-style `progressValue` that Kotlin can assign, so I'm calling `setProgressValue(...)` directly. The value itself stays the same: the ratio times 100, truncated by `toInt()`, so 0.42 still gives 42. The feed-in branch keeps making the bar visible when `period.feedIn` is non-null and hiding both views otherwise, which matters because rows are recycled.

I still need to check every caller that builds a `BasicUsageAdapter` listener, and every place the adapter invokes it, for the nullable type. A test should confirm three things: the listener can receive a null URL, a ratio of 0.42 sets the bar to 42, and a recycled row with no feed-in hides both feed-in views.